The restart lambda that re-runs ControlButton stores its captured arguments under names that don't match what ControlButton takes. "alpha", "subtitle", "delayMillis" and "durationMillis" suggest opacity, a subtitle and animation timing, but the values in those slots appear to be a size, a description and two colors. That makes recomposition issues hard to trace. The stored values and constructor parameters should carry names that match ControlButton's own parameters, with no change in behavior.

Today ControlButtonRestartLambda captures nine values and, in invoke, passes them positionally to SettingsComposablesKt.ControlButton. It sets bit 0 only on changedBits through ComposeHelpers.updateChangedFlags and hands defaultBits through untouched. The call works because order and types line up. The fifth to seventh slots are a float and two longs, but they are named alpha, delayMillis and durationMillis, and the second string is named subtitle. They probably correspond to a size, a background color and a content color packed as longs, plus a description. I still need to confirm that against ControlButton's parameter list before renaming. I'm renaming the fields and constructor parameters rather than just adding comments beside the old names, because the fields are public and the misleading names would keep spreading to anyone reading or using them. The neighbouring restart lambdas have the same problem: ControlsRestartLambda's enabled should be compact, and PowerButtonRestartLambda's firstFlag, enabled and flags should become surfaceReady, compact and defaults. I'll fix those alongside this one.

The main risk is a silent swap. backgroundColor and contentColor are both long, so exchanging them in the constructor or in the call would still compile. The constructor's parameter order, the field types, the flag handling and the argument order into ControlButton must all stay as they are. Any callers that build this lambda positionally should keep working, but they are worth a look for named-argument use. A test should construct the lambda with distinct values in every slot, especially two different colors, and check that ControlButton receives each one in its matching position. It should also check that the flags are changedBits with bit 0 set and that defaultBits is passed through unchanged.